The clipboard and share handlers look up their strings with raw numeric resource IDs, such as 2131951651 for the clip label and chooser title and 2131952064 for the "copied" toast, instead of named resources. Those numbers only line up with the generated resource table by chance. Once resources are added, removed or reordered, the IDs drift, and the app can show the wrong text or crash with a missing-resource error. Every such lookup should refer to its string by name, so copy and share keep showing the app name and the correct confirmation message after any resource change.

In the long-click copy listener, both branches do the same thing. The status-fragment branch and the styled-text branch each get the ClipboardManager, build a ClipData whose label comes from getString(2131951651), set it as the primary clip, and show a toast whose text comes from getString(2131952064). After that they report the item as used through reportStatusUsed or sendStatusUsed. Nothing about the logic is wrong. The only weak point is that the two string lookups use literal integers that are tied to one particular build of R.

From the other call sites I infer that 2131951651 is the app name and 2131952064 is the "copied to clipboard" message. The clip label matches the app name used as the share chooser title, and the toast follows a successful copy. So I map them to R.string.app_name and R.string.txtCopiedToClipboard. I still need to check that both names exist in strings.xml, and that the numbers really belong to those entries in the current build. That way the visible text stays the same. I could keep the integers and add a comment, or wrap them in local constants, but either way the code would still break silently when R is regenerated. Referencing R.string directly lets the compiler catch a missing resource.

The file needs an import of com.pelrebex.stylishtext.R. I have to be sure it doesn't conflict with another R, for example android.R or the R of an event-library package, and I'm importing the app's own one. The same fix is being made in BioActionClickListener, ItemClickListener and DetailClickListener, and other listeners probably need it as well. Those files use more raw IDs, such as 2131952076 for the failure toast in ItemClickListener and 2131952121 for empty text in DetailClickListener. Each needs its own mapping checked against strings.xml, and I should search the codebase for any remaining 2131 literals.

A test should long-press an item in each adapter branch. It should then check that the clipboard holds the preview text with the app name as the label, that the toast reads the "copied" string, and that the used-status report fires with the item's ID.